The add-address form shows its "required field" error from a string that only this screen uses, while other screens are moving their messages to the app's shared strings. The address form should use the app's common required-field message so wording and translations stay consistent.

On submit, the form checks house number, street address, city and country with U.validateAnyAppCompatEditText, passing getString(R.string.screens_required) as the error text. Because all{} stops at the first failure, only the first empty field gets flagged. Pin code and state are optional. They only join the saved address when non-empty. The problem is the message source. screens_required is a screen-specific duplicate of a generic message. Other activities are being pointed from their screens_* strings to no_internet_connection, something_is_wrong and folder. I'll point this one at err_msg_required.

I could instead keep screens_required and fix its text or translations. But parallel strings for the same meaning drift apart across locales, so sharing one resource is better. I still need to check that err_msg_required exists in every locale's values and reads well as a per-field error. I also need to check whether anything else still references screens_required before it can be dropped. A test should leave a required field empty and assert two things: the field shows the err_msg_required text, and P.setUserAddress is not called.